The community space test only proves that a row with "Winter sports day" exists somewhere in the list adapter. It does not prove that a user can actually see that row on screen. It also never exercises the space's "+" post button, so a broken photo or article entry point would go unnoticed. I want the test to require that the post row is really laid out with a non-zero height. I also want it to check that the "+" opens its post chooser, and that the chooser's photo and article choices each lead to the matching posting screen.

Today SocialSpaceTest builds SpaceMixedActivity after signing in as teacher01. It waits until SocialTests.rowWith finds a row containing "Winter sports day", then checks the "+ 关注" label on that row's follow button and clicks it. After that it pages through to check the class and school pages. rowWith only shows that some row view holds the text. A row that is collapsed, hidden, or never laid out would still pass, and the user would see nothing. The other social tests in this change (community, my space, apps grid) wait on SocialTests.shownRow and assert row.getHeight() > 0. I want this test to use the same stricter check, so the feed is proven visible and not just present.

So I switch the wait and the lookup to shownRow and add the height assertion. I keep the follow and paging steps exactly as they are. The class-page and school-page text checks already pass through SocialTests.texts, so I leave them alone.

The bigger gap is posting. The space has a title "+" (action_title_post) that opens a Dialog with two choices: add_new_image and add_new_log. Nothing checks that this wiring works. After the existing page checks, I move the pager back to item 1. I probably do that so the "+" is tested from a page where it applies, but I need to confirm which pages show it. Then I click the "+", take the dialog from ShadowDialog.getLatestDialog(), and assert it is showing. I click the image choice and expect the next started activity to be DynamicImageActivity.

For the second choice I click "+" again. I reuse the same dialog reference, which assumes the activity keeps one dialog instance and reshows it. If it built a fresh dialog each time, I would need to fetch the latest dialog again. I should check that. Then the article choice must start DynamicArticleActivity. I use getNextStartedActivity, not the for-result variant, and that matches whatever the space uses today for these launches. This needs confirming, because the my-space menu goes through startActivityForResult.

I stop at checking the target class. Actually writing and posting an article is already covered by the my-space test, so repeating it here would add little.